Two things misbehave in chat. The sensitive-word filter flags ordinary text: English words such as "Lisbeth" or "Physics" and numbers like "Agent 2013" trigger it because a short Latin or digit word sits inside them. It still has to catch "小sb", a bare "13", and spaced or punctuated forms. Separately, after the user cancels a reply, the cancelled stream can still deliver text or errors into the chat. An older stream finishing late can also disturb a newer reply that is already under way. Both bugs show up as visible glitches in normal use.

The existing `sensitiveWordsSeeThroughSpacesAndPunctuation` test only checks that "s b", "S.B" and "傻，逼" hit and that "小意", null and bare punctuation do not. Nothing there stops a short Latin or numeric entry from matching inside a longer alphanumeric run. So "Lisbeth" and "Agent 2013" probably hit today because the normalised text contains the listed fragment as a substring. "Physics" also has to stay clean, though which entry it trips on still needs a look. I want the matcher to treat Latin and digit entries as whole tokens: a match only counts when the neighbours are not letters or digits. A CJK neighbour, as in "小sb", does not count against it. A lone "13" must still hit. "2013" must not, because the digit before it joins the run. Whatever I do, the spacing and punctuation tolerance has to survive, so the existing assertions stay.

For the chat client, `HttpChat.send` streams over a connection and `cancel` is meant to stop it. My guess is that the client keeps one shared notion of the current connection and callback. Cancelling then does not truly silence the old stream's callback. An older stream that ends or is torn down afterwards may disconnect or overwrite whatever is current, which by then is the newer request. The fix I have in mind ties each stream's state to that stream alone. A cancelled stream drops its callbacks, and a stream only cleans up its own connection. A single global "current" field that every path nulls out would keep the cross-talk.

To test this I need to send with my own event sink rather than always blocking until a terminal event. So I split the helper: `send(chat, events)` takes any collection, and `stream(chat)` builds on it with a blocking queue and collects up to the first non-delta event. For the cancelled stream I collect into a `CopyOnWriteArrayList`, since callbacks arrive on another thread. After cancelling, the next `stream(chat)` must yield exactly "delta:好的", "done:2". After a short sleep, the cancelled list must still be empty, neither a delta nor an error.

The second half needs the earlier request to still be waiting when the next one goes out. `FakeModel` therefore needs a per-request delay before answering. I set it to 500, send into a queue, and spin until the fake has recorded the request. Then I run `stream(chat)` on the same client. Because the fake handles requests one after the other, the earlier one answers first. The newer stream must still finish with "delta:好的", "done:2". The earlier, uncancelled stream must also have received exactly the same two events, so nothing is lost on either side.

Edge cases to keep in mind: the cancel may land before the connection is even open, and the test exercises that since it cancels right after sending. An error from a cancelled stream must be suppressed as well. The existing test where a missing server yields a single "连接本地模型失败：" error must keep passing.